The DTO fields in CashbackResponse, and in many other response and request classes, are keyed for JSON through an annotation imported from y8.b_2, whose meaning is unclear to a reader. The JSON keys should be declared with Gson's own field-naming annotation, so mapping is explicit and consistent across the codebase.

Right now CashbackResponse tags each field with @b_2 and the wire name: "id", "brandName", "brandLogoDownloadLink", "status", "amount", "createdAt". The annotation comes from y8.b_2, and nothing in the name tells me it carries a serialized JSON key. The Kotlin and Java models in the other service packages use the same annotation, and each of those classes needs the same switch. I will use com.google.gson.annotations.SerializedName directly in the Java DTOs and keep every string key exactly as it is, so the wire format does not change. The Kotlin files use b_2 heavily, some through @field:b_2. There I will import SerializedName as b_2 and leave the annotation sites untouched, which keeps those edits small.

One edge case needs care: the same DTOs use different keys for what looks like one thing. CashbackResponse uses "brandLogoDownloadLink", while the voucher types use "brandLogoDownload". I must not normalise either one. It also still needs a check that y8.b_2 really is Gson's SerializedName at runtime, so that no behaviour changes. A round-trip test should parse sample JSON into CashbackResponse, including status and createdAt, and confirm every field is filled.